The tree-based type adapter, which wraps a user's JsonSerializer and/or JsonDeserializer, relies on helper classes outside Gson's own internals and on a JsonElement null check with an unclear name, m(). Worse, the context it hands to callbacks only supports deserialize. A JsonSerializer that calls context.serialize(src) or context.serialize(src, type) to turn nested values into trees cannot be served. The adapter should use Gson's standard parsing, writing and argument-checking facilities, and its context should fully support serialization as well as deserialization, so custom serializers can delegate nested values back to Gson.

Today TreeTypeAdapter.read delegates to the next adapter when there is no deserializer. Otherwise it parses the input into a JsonElement with JsonIo.parse and returns null when value.m() holds, calling the deserializer in all other cases. write sends a null value to out.nullValue(). For anything else it builds a tree with the serializer and writes it with JsonIo.write. The constructor checks with Preconditions.checkArgument that the given object is a serializer, a deserializer or both. The inner context class overrides only deserialize(json, typeOfT), forwarding to gson.fromJson. So a serializer callback has nothing to call when it wants Gson to serialize a nested field.

I am switching to com.google.gson.internal.Streams for parse and write, to $Gson$Preconditions for the argument check, and to isJsonNull() in place of m(). That keeps the adapter on the same machinery Gson uses everywhere else, and it makes the null check readable: a JSON null still yields null without the deserializer ever being invoked. I am adding serialize(Object) and serialize(Object, Type) to the context, forwarding to gson.toJsonTree with and without the explicit type. The typed form matters for generic or declared-supertype values, where the runtime class would lose information. Forwarding to Gson rather than building trees by hand keeps registered adapters in force for nested values.

Other users of internal.JsonIo, internal.Preconditions and m() still need a look. Those helpers may become unused, or other code may still depend on them. Tests should pin down several things. Reading a literal JSON null returns null and never calls the deserializer. A serializer that calls context.serialize on a nested object produces the same tree Gson would. The typed overload respects the given type. Writing a null value emits a JSON null. Constructing the adapter with an object that implements neither interface is rejected by the argument check.